After a user signs in with Google, the locations they saved before sign-in are synced under the wrong Firestore collection. Uploads, saves and deletes should always use the currently signed-in user's id, so the user's data ends up under their own account.

Right now FirebaseRepository works out `userId` once, in its constructor. It takes the current Firebase user's uid, or else falls back to the stored "userCode" preference, or else uses the empty string, and then keeps that value in a final field. AddLocationCoroutine, DeleteLocationCoroutine, DeleteAllLocationsCoroutine and UploadImageCoroutine all read that field. If the repository is built before the user signs in, every later collection or storage path keeps pointing at the old value. So the sync that follows a Google sign-in writes to the wrong collection.

I could rebuild the repository after sign-in, but other holders of the old instance would probably still go stale. Instead I'll keep `clientPreferences` and add a `getUserId()` that applies the same precedence each time it is called, and I'll switch all four coroutines over to it. The test should seed an unsynced row, sign in as "g-123", wait for the sync to reach COMPLETE, and then assert that the document lands in the "g-123" collection.